When Android Auto fails to match a voice command, the analytics event that gets sent cannot be told apart from the one sent when a voice command plays successfully. Failed voice commands should be reported separately, so that failure rates can be measured and not lost among the successes.

Right now `createVoiceCommandFailedEvent` in `AndroidAutoAnalyticsEventFactory` builds a big-data event named "VoiceCommand" with an "Origin" pair set to null. It is probably the same name the success event uses, so downstream reporting counts every failure as a success. The simplest fix is to give the failure event a distinct name, "FailedVoiceCommand", and keep its payload as it is. I could add a status field to a shared event instead, but that would mean changing whatever consumes these events. A separate name leaves the success path alone. I still need to check how the success event is built, and whether dashboards or queries filter on the old name for failures.

The test should make sure the two factory methods never produce equal events. I'll add it to `AudiobookPlayerTest`, next to the existing player tests, and use `assertNotEquals` on `createVoiceCommandSuccessEvent()` and `createVoiceCommandFailedEvent()`. This probably depends on `AnalyticsEvent` having value equality that covers the event name, which I still need to confirm.